GoodsBottomBar hides its views with a private constant set to 8 rather than the framework's own View.GONE. The behaviour is correct today, but a reader has to remember that 8 means gone. The constant also reads like a separate visibility state, and it would drift silently if anyone edited it. I want every hide in the bar (hint text, go-shop tab, cart tab and its count badge, add-to-cart, buy, status) to use the standard visibility value directly. Nothing visible to users or callers should change. The class just becomes clearer and less fragile.

Right now the class keeps a private static final int named GONE_VISIBILITY, set to 8, next to TAB_WIDTH and ICON_GAP. Every hide goes through it. The constructor uses it to start the hint text gone, the comment there explaining that the bar opens at divider plus tab row height. The setters setGoShopHidden, setGoCartHidden, setAddCartHidden, setBuyGoodsHidden, setStatusHidden and setHintHidden use it in a ternary against VISIBLE. The else branch that hides cartCountTv uses it too. The odd part is that the "shown" side already uses the inherited VISIBLE constant while the "hidden" side uses a hand-rolled literal. Why it was written that way is unclear.

GoodsBottomBar extends LinearLayout, so GONE is inherited from View just as VISIBLE is, and it needs no import or qualifier. The plan is to drop the private constant and pass GONE at every call site. I considered keeping the constant and assigning it from View.GONE. That still leaves an alias that adds nothing and invites someone to think it differs from GONE. Since VISIBLE is already used bare, GONE is the consistent choice.

The value of View.GONE is 8, so runtime behaviour does not change. The hint still starts gone and each setter still toggles between the same two states. Weighted action buttons still hand their width to their siblings when hidden, as the javadoc on setAddCartHidden describes. TAB_WIDTH and ICON_GAP stay as they are. The constant is private, so nothing outside the class can reference it. I still need to search the file for any other GONE_VISIBILITY use, including any place that compares getVisibility() against it, so that the removal compiles. Any such spot should become GONE as well.

There is no new behaviour to test, but a small view test would guard against regressions. It should check that hintTv is GONE right after construction. For each setter, it should check that passing true gives GONE and passing false gives VISIBLE. It should also check that the cart count badge is GONE on the hide path.